Booking code still uses in-house wrapper types with unclear names, like FilmDetailsModel2 for a stream and MappedSingle and Single for reactive results. getBookingUpdates on BookingService returns a type whose name says nothing about what it is. Booking service code should use the standard RxJava types directly, matching the film, deal and session code being moved the same way, so that signatures read plainly.

Today BookingServiceImpl.getBookingUpdates returns FilmDetailsModel2, which is really a stream of booking updates passed straight through from mBookingRepository. The refund path builds a Single from UserSessionManagerKt.sendWithUserSessionIdRetry, wraps it in MappedSingle with RefundMapper(this, 0), and then wraps that in OnErrorSingle with RefundMapper(this, 1). The names hide what these types do. The repositories and services around this one are switching to io.reactivex.Observable, io.reactivex.Single and SingleMap, so this file should match. The BookingService interface changes with it, so the implementation signature has to follow.

I am swapping the imports and the declared types and keeping the refund chain's structure. OnErrorSingle, RefundMapper and RefundWithSessionFunction stay as they are. The mapper still runs before the error handler, so refund results and failures should map the same way. I still need to check that mBookingRepository.getBookingUpdates now returns io.reactivex.Observable, that sendWithUserSessionIdRetry hands back io.reactivex.Single, and that OnErrorSingle accepts a SingleMap as its source. Any callers of getBookingUpdates that expect FilmDetailsModel2 also need updating. A test should check that a successful refund emits the mapped value and that an upstream error goes through the error mapper. It should also check that getBookingUpdates returns the repository's stream unchanged.